Across the DI definitions and several consumers, `app.repository.UserInformationRepository` is imported under the alias `Logger2`. The name is misleading, because the type is a user-information repository and not a logger. It makes the Koin wiring hard to read, since `SettingsUpdater` and `TermsRepository1` seem to take a logger. It also leaks into comments and docs. I want every use to refer to the type by its real name. The resolved dependencies and the constructor arguments should stay the same.

In `DefinitionLambda`, branches 2 and 10 resolve `p1.get<Logger2>(null, null, null)` to build `SettingsUpdater` and `TermsRepository1`. `Logger2` is only an import alias for `UserInformationRepository`, so the runtime lookup is already for the right class. The problem is readability. A reader of the wiring believes these constructors take some logging type, and the same alias repeats in other DI modules, in `CardRegistrationUseCase`, and in doc comments such as the header of the terms repository and the javadoc of `RegistrationUseCase`.

The fix is to drop the `as Logger2` alias and name the type directly at each lookup. I could keep the alias and rename it to something like `UserInfoRepo`. That still leaves an indirection for no gain, because nothing in these imports seems to clash with the plain name, so the real name is better. In the module factories I also plan to swap the `scope.a(null, X::class, null)` calls for `scope.get()`, rename the local `logger` variables to `userInformationRepository`, and remove the now-unused `app.di.a` import. Those lookups pass no qualifier and no parameters, so they should resolve the same definitions. I still want to confirm that `a` and `get` behave the same before relying on that.

The other aliases, `EventEmitter` for `PreAuthStatusMapper` and the rest, stay in this file. This task is about `Logger2`, although `Placeholder2` goes in another module. The main risk is a missed `Logger2` reference somewhere, which compilation will catch in code but not in comments or docs. A test should start the Koin graph, check that each module's definitions resolve, and assert that `SettingsUpdater` and `TermsRepository1` get the same `UserInformationRepository` instance as before.